The clip slot fields that the sound player reads are named kind, mode and scale. Those names say nothing about what the fields hold. kind is really the clip's priority for preemption, mode picks AMR or MIDI, and scale is passed straight to the player as its loop count. Anyone reading the queueing or load code has to work this out from usage, and the class comment talks about a "higher kind". The fields and the load parameters should be named for what they mean, and the comments should say the same. Behaviour must not change.

Today the slot class SpriteData carries a byte kind, a byte mode and an int scale next to its data array. The SoundPlayer load methods (loadAmr, loadMidi and loadSound) take parameters called kind and scale and copy them into the slot. They also store TYPE_AMR or TYPE_MIDI into mode. At play time, mode indexes contentTypes for Manager.createPlayer, and scale goes into player.setLoopCount. After a successful start, kind is copied into the player's priority field. queueSlot keeps the queued clip whose kind is higher, and the update method drops a request when priority >= current.kind. So the three names hide three separate meanings. An existing comment already has to explain that "scale is the loop count".

The fix is to rename them after their roles. kind becomes priority, since that is how queueSlot, the update check and the priority assignment use it. mode becomes type, because it is only ever TYPE_AMR or TYPE_MIDI and is used to look up the content type. scale becomes loops, since it feeds setLoopCount and its default of 1 means play once. I considered keeping the field names and only adding Javadoc, but the comparisons would still read "kind > kind", and the comment about scale would still be needed. Renaming at the source is cleaner. I keep the byte and int types unchanged, including the (byte) casts in the load methods, so storage and truncation stay exactly as they are.

One naming clash needs care. SoundPlayer already has a field called priority, the priority of the playing clip, and it is assigned from slot.kind. After the rename the statement reads priority = slot.priority. That is unambiguous because one side is qualified by the slot, but I should check there is no unqualified use where a local parameter named priority could now shadow the field. The load methods gain a parameter named priority. As far as I can tell they only write into the slot and never touch the player field, so shadowing there is harmless. Still, I will re-read each method after renaming.

Every use has to move together. That means the SpriteData fields and constructor, the three load signatures and their bodies, the createPlayer call, setLoopCount, queueSlot and the update comparison. The doc comments go too: the class comment, queueSlot's "highest kind wins", the update comment, and stopPlayer's note that priority 0 lets any queued kind start. The SpriteData constructor comment should describe the defaults as priority and type 0 and one loop. Callers of loadSound elsewhere in the project pass positional ints, so they keep compiling. Any code reading slot.kind, slot.mode or slot.scale directly would break, and I still need to search the project for those.

The edge cases are unchanged by design. A loops value of -1 still loops forever. A value of 0 still makes setLoopCount throw, which the catch turns into -1. Ties in queueSlot still keep the earlier request, since the comparison stays strictly greater. The update method still drops a request whose priority is not above the playing one, since that comparison stays >=.

A test should pin behaviour rather than names. It should check that a queued clip with a higher priority replaces an earlier lower one, and that an equal priority keeps the earlier clip. It should check that a request at or below the playing priority is dropped, and that after stopPlayer any queued clip can start. It should also check that a fresh SpriteData has priority 0, type 0 and loops 1.